This text-style fragment still imports BaseFragment, TextStylePagerAdapter and BaseViewHolder from package paths that other fragments no longer use. Point it at the same shared classes the rest of the app now uses, so it compiles and stays consistent with the refactored fragments.

Right now the file pulls BaseFragment from base, TextStylePagerAdapter from adapter, and BaseViewHolder from holder. The other fragments I am touching now import BaseFragment from app.tools, BaseViewHolder from app.ui, and TextStylePagerAdapter from ui.viewpager. This fragment probably shares those base classes with them. If I leave its old imports in place, it would point at a different BaseFragment hierarchy from its siblings, or fail to resolve at all once the old packages are gone.

So I am only rewriting these three imports to the same paths the siblings use. The other imports stay as they are: ResUtils, TextStyleHost, EventBus, ItemSpaceDecoration and the resource ids. Some siblings also rename getPageName to getPageTag. I still need to check whether this class overrides that method, and if it does, rename the override so it still overrides. A build of the module shows whether every reference resolves.